Media deletes in MediaService leak database connections. Each of deleteMediaResolutions, deleteMediaResolution and deleteMediaById takes a connection from the DAO and never returns it. getMyUploadsMedias does the same. The editor runs against a pool that holds only a few connections, so after a handful of deletes every later request waits on the pool and then times out. These methods need to give their connection back every time, whether or not the work succeeds. Separately, deleting a whole collection's media commits even when one of its steps throws; it should commit only when everything succeeds.

Today each of the single-media delete methods calls mediaDao.getConnection() and passes the connection into one or more DAO calls. None of them ever calls closeConnection. deleteMediaById makes three calls on the same connection: supplementary files, then the media rows, then batch elements through CcMediaBatchElementsDao. getMyUploadsMedias goes further and passes externalMediaDao.getConnection() inline, so there is no handle left to close. With a pool, every such call leaks one connection. With a maximum pool size of 1, the second borrow blocks until the connection timeout expires.

The fix is to keep the connection in a local, wrap the DAO work in try, and close it in finally. That keeps the existing mediaDao.closeConnection helper, the same one deleteCollectionMedia already uses, rather than switching to try-with-resources. The helper probably handles returning the connection in the DAO's own way, so I would rather stay consistent with it.

deleteCollectionMedia currently calls conn.commit() inside its finally block. A failed delete therefore commits whatever partial work was done and then closes the connection. I'll move the commit to the end of the try, add a catch that rolls back and rethrows, and keep only the close in finally. This relies on the method catching Exception, which should be fine since these methods declare throws Exception. Whether the single-media deletes run in autocommit mode still needs a look, but I'm not changing their transaction behaviour here, only returning the connection.

The test should build a Hikari pool with a maximum size of 1 and a short connection timeout, and install it through CollectionDao.setDataSource. It then creates a media, calls deleteMediaResolutions, then deleteMediaById, then getMediaById. Before the fix the second borrow times out; after it all three succeed. Finally it restores the DriverManagerDataSource so other tests are unaffected.